In the staged-payment screen, the history-bill popup uses hardcoded values: a raw -1 for its width and an inline RGB color for the highlighted period labels. This is a cleanup pass to replace magic numbers with named constants and resources. The highlight color then stays consistent with the app's palette and can be changed in one place. Behavior should not change.

In StagePayActivity, the history-bill popup is built with `new PopupWindow(contentView, -1, WRAP_CONTENT, true)`. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can name the constant and the width stays the same. The period labels that have history get `shape_red_rcle_2` as background and then `Color.rgb(255, 111, 79)` as text color. That is a literal sitting outside the color resources.

I'll read the color from `R.color.textColorRed2` through `getResources().getColor`. This keeps the shade in the resource file next to the rest of the palette. I still need to check that this resource exists and really holds that orange-red, or the labels will change color. Once the rgb call is gone, the `android.graphics.Color` import is unused and can go. The same constant cleanup is happening in the other files too, such as `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of 14. A quick manual check should confirm that the popup still fills the width and that the highlighted labels keep the same color.